The chart styling helper that configures our bar, limit-line and sleep charts calls the charting library through short, meaningless method names such as `g(false)`, `P(1f)`, `a0(...)`, `D0(entries)` and `u()`. Nobody can tell what a line configures without digging into the library, so adjusting an axis or a legend is guesswork. I want every chart call in this styler, and in the other chart code that uses the same calls, written with the library's ordinary descriptive method names. Every chart must look and behave exactly as it does now.

Right now the styler builds limit lines, sets up a full bar chart and a minimal bar chart, and fills data into a plain and a stacked bar set. It does all of this through calls whose names say nothing. `xAxis.a0(XAxis.XAxisPosition.BOTTOM)` is readable only because of its argument. Calls like `leftAxis.o0(15f)`, `leftAxis.T(26, false)` or `dataSet.J0(70)` mean nothing on sight. The data-reuse branch checks `e() > 0`, fetches `d(0)`, calls `D0(entries)`, then `q()` and `u()`, and nothing there says this is "if a set exists, swap its values and notify".

The configuration itself is fine, so this is a readability and maintenance problem. I want each call replaced by the descriptive method of the same receiver with the same arguments. The result should read as position, granularity, granularity enabled, label count, value formatter, grid lines, axis line, grid color and text color on the x axis, with the matching list on the left axis and the legend.

The main trap is that one short name means different things on different receivers, so I have to map per type and never by global search-and-replace. `P` is granularity on both axes but X-entry space on the legend. `h` is text color on axes, legend and limit line alike. `g` is enabled on description, right axis and legend. `K` is axis line width on the y axis but form size on the legend. On the limit line, `w` is line color, `x` line width, `v` label position and `i` text size. On the left axis, `i` is text size and `j` is the X offset, so those two must not swap. `T(26, false)` keeps its second argument as the force flag of `setLabelCount`. `o0` is space top, `m0`/`q0` are the zero line and its color, and `p0` is draw-top-Y-label-entry. On the data side, `w0` turns drawing values off, `t0` sets a single color, `v0` sets several, `F0`/`J0` set highlight color and alpha, and `K0` sets stack labels. On `BarData`, `r` sets value text size and `t` sets bar width.

For reads I use Kotlin property access where it is natural, such as `dataSetCount` and `Entry.x`. For setters I keep explicit `setX(...)` calls, so each line still reads as one configuration step and lines up with the existing `chart.setDrawBarShadow` style. I leave `chart.setData(data)` as it is.

The same call style also appears in the heart-rate chart setup and its entry sorting (`f()` becomes `x`), in the active-detail adapter's limit lines and data reuse (`G()` becomes `removeAllLimitLines`, `k` becomes `addLimitLine`, `J` becomes `setAxisMaximum`, `W` becomes `setValueFormatter`), and in the detail activity. All of them need the same per-type mapping, so the code is consistent and nothing is left on the short names. Other chart-related code probably needs a search for leftover short calls.

Since behavior must not move, a test should build a chart, run the full and minimal setup, and check the resulting state. For the full chart, the x axis should be at the bottom with granularity 1 and granularity enabled. It should have a label count of 91 and no grid or axis line. The left axis should have text size 12 and label count 26 without forcing, and the right axis and description should be disabled. The legend should be enabled with form size 8 and X-entry space 6. A limit line from the helper should carry width 0.5 and text size 10. For the sleep data path, the test should check that a second update replaces values in the first set instead of adding a set, and that a first call creates a stacked set with three colors, three stack labels and bar width 0.5.